On the branch map screen, the info window for a branch has a shop button (lay_map) that should open that branch's own shop page. Currently it does not lead there. Users need to get from a branch on the map to its shop details, such as the address and name, in one tap.

Today the map test (MapTest) only covers the info window's map button (tv_map). That button opens LocationActivity, and the test checks that "海底捞火锅(北京路店)" appears there. The shop button in the same info window, lay_map, has no test. Its click probably goes nowhere, or to the wrong screen, and that handler still needs a look. The natural destination is the existing shop home screen, FavHomeActivity. I'd rather reuse it, keyed to the branch, than build a new branch-detail view.

Other files need changes too: the click handler on lay_map has to start FavHomeActivity with the branch's identifier, and that activity has to load the branch's data. The data loads asynchronously, so the test should wait until the address "广州市越秀区北京路238号名盛广场8楼" appears. It should then check that the branch name is on screen as well. Checking both pins down that the page shown belongs to this branch and not to the parent shop or a different branch.